Analytics calls across the app use different, inconsistent builder method names for the same fields, and some send events through an outdated call. The "play with mobile data" click in the daily hint controller should report through the unified analytics builder API and tracking call, like the rest of the app.

Today the mobile-data play click builds an "A0057" event with Analytics.createBuilder and chains the older-style setters: eventName, objectID, selfObjectID, classifyID, classifyName, columnID, objectType. It then finishes with build().send(). Other call sites are moving to one naming scheme built on set-prefixed methods and ending in trackPageEvents(). This one should match so that analytics code reads and behaves the same everywhere. The fields map one to one. Classify ID and name become setClassId and setClassShortName. Object and self-object IDs become setObjectId and setSelfObjectId. The event name, URL, column fields and the "C21" object type keep their values under set-prefixed names.

I am only renaming. The event code, the str page argument and the values taken from bean stay the same. The builder probably has to expose all of these setters and trackPageEvents, so that still needs checking. A test should confirm that this click still emits A0057 with the same field values, including "C21".